The class that holds the app's localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Call sites across the app read as `com.microsoft.clarity.t8.a.du()` or import it under local aliases such as `StringRes` and `StringRes2`. Readers cannot tell from the name that it supplies translated texts. That makes the coin profile rows, toolbars, toasts and dialogs harder to follow and review. The class should carry a name that says what it is, every caller should refer to it by that name, and the text shown to users should not change.

In the coin profile view model, the list of label/value pairs is built from getters on `com.microsoft.clarity.t8.a`. Examples are `du()` for the market cap ranking row, `eu()` for the placeholder row that always shows "--", and `au()`, `Ou()`, `Pu()` and `hu()` for circulation, issue amount, issue time and issue price. The all-time high and low rows use `bu()` and `cu()`, and their values are nested pairs. The label text comes from these getters. According to the doc comment on the order-result `StringRes` class, each getter's key in the language table is its own name. The getter names are what look up text, so only the class name needs to change.

The trouble is that the one-letter class name says nothing. Some files already work around it with aliases like `import ... as StringRes` or `as StringRes2`, which shows people wanted a readable name. Adding more aliases would not fix it, because fully qualified call sites like the ones in this view model would still read `t8.a`. Renaming the class itself to `LocalizedTexts` fixes every reader at once.

The rename has to reach every reference. That includes fully qualified calls in Java and Kotlin and the Kotlin imports, both the aliased ones and the member import of `contract_perpetual`. The `{@code ...}` reference in the `StringRes` Javadoc needs updating too. Where files keep their local aliases, only the import target changes and the alias names stay. The getter names stay exactly as they are (`du`, `x6`, `j4`, `iz(coin)` and so on), since renaming them would change the lookup keys. In this file, the conditions, the "--" placeholder, the "No." prefix and the formatter calls stay as they are. Other callers probably exist beyond the ones I have in mind, so I still need a project-wide search for any remaining `t8.a` references.

Behaviour should not change, so a test should pin down the output. The coin profile fields should keep the same order and labels. The placeholder row should still appear exactly when circulationAmount is non-empty. The highest and lowest rows should still produce nested pairs. Beyond that, a compile of the whole project is the main check that no reference was missed.